The print-completion callbacks across the payment screens each implement a different callback interface with a different method name, so they cannot all be passed to the RxJava-based print flow. The Welletia payment callback should work as a standard RxJava completion action, like the others.

Right now PaymentDoneCallback for the Welletia screen implements reactive.functions.ResultCallback and does its work in onComplete(Object). That work is dismissing the pay screen's progressDialog and then moving on to the Result screen. The other payment callbacks currently use their own interfaces: app.async.ResultCallback, tasks.callbacks.ResultCallback, and the unclearly named h.h.b_2 and h.h.b. The print step should take one observable-style action, so every callback needs to implement rx.functions.Action1 and do its work in call. I am keeping the raw Action1 here, as most siblings do, because the data argument is ignored anyway.

The body stays the same. It still assumes pay.progressDialog was already created, otherwise it throws. Whatever currently calls onComplete, probably the print subscription on AddWelletiaPay, needs a look so it passes this object as an Action1 instead. A test should check that call dismisses the dialog and starts Result.